The custom tab host that swaps Fragments carries more machinery than the app uses. When the layout lacks a tab strip or a tab content area, it quietly builds one in code. It also hides TabHost's own listener setter behind a private field so it can forward tab changes to a second listener. This makes a small class harder to read and to trust, and it sits alongside a general cleanup of duplicated boilerplate. The wanted outcome is a lean tab host that relies on the layout and still shows the right Fragment on each tab change.

Right now `setup(Context, FragmentManager, int)` calls `ensureHierarchy` before `super.setup()`. If `android.R.id.tabs` is missing, it builds a vertical LinearLayout holding a TabWidget and, when needed, a zero-size FrameLayout with `android.R.id.tabcontent`. If only tabcontent is missing, it adds a zero-size FrameLayout directly. The class also overrides `setOnTabChangedListener` to store the listener in `onTabChangeListener`. It registers itself through `super.setOnTabChangedListener(this)`, and at the end of `onTabChanged`, after committing the fragment transaction, it forwards the tab id to that stored listener. That accounts for four imports, a field, a method and an override, all there to support layouts and callers the app probably does not have.

I want the layout to be the contract. I'll drop `ensureHierarchy` and state in the `setup` javadoc that the layout must contain the TabWidget (`android:id/tabs`) and tabcontent. I'll also drop the override and the forwarding. `setup` will then call the plain `setOnTabChangedListener(this)`, which now reaches TabHost's own implementation. The other route the code suggests is keeping the auto-built hierarchy "just in case", but that keeps a second, code-built layout path that nothing exercises. The TabHost framework's `setup()` already fails loudly when the tabs widget is missing, and a clear failure beats a silently built zero-size view.

The edge cases both follow from what I'm removing. First, every layout that inflates this tab host probably already declares both `android.R.id.tabs` and `android.R.id.tabcontent`, but I still need to check each one, because a layout without them now fails in `setup` instead of getting patched up. Second, with the override gone, any caller that calls `setOnTabChangedListener` after `setup` replaces the tab host itself as the listener. Fragments would then stop switching. So I need to search the callers and make sure none set their own listener. If one does, it has to move to a different hook rather than relying on forwarding. The fragment switching in `onTabChanged` itself stays as it is: it loops over `tabs`, builds the transaction and calls `commitAllowingStateLoss`.

A test should start the activity that hosts this tab host and confirm that switching tabs shows the matching Fragment and hides the others. The pattern would match how the banner test drives MainActivity. The test also pins down that the real layout satisfies the new contract, since `setup` would throw otherwise. The unused imports (ViewGroup, FrameLayout, LinearLayout, TabWidget) go away along with the removed code.